The client form lets a user enter a client's code, name, phone and flags, but gives no way to assign the client to a collaborator (salesperson) or a client type. Those links have to be set somewhere else, or they are never set. The form should offer the existing collaborators and client types, each shown with its code and label. Saving a new client should record the chosen collaborator and type against that client. Opening an existing client should show its current choices, so the commercial data is complete from a single screen.

Today the client panel only loads the client stub. Saving builds a client from the text fields and checkboxes and calls Ajouter. The existing test, creerUnClientLAjouteALaListe, checks only the raison sociale and the phone shown in the list. I want the panel to get the collaborator and type stubs as well. It should fill two combos with "code | libelle" items, set the chosen Collaborateur and a TypeClient on the client before Ajouter, and reselect the stored codes when a client is loaded. The persistence side, writing collaborateur_client and type_client rows, probably belongs in the service's Ajouter. I still need to check that. Matching the displayed string and parsing the code back out keeps the combos as plain strings and avoids custom renderers.

Edge cases: a client with no collaborator or type must still load, so null has to map to an empty code. The reset path selects index 0, which assumes the combos are never empty. If the base has no collaborators, setSelectedIndex(0) would throw, and I need to check whether an empty placeholder item is present. The label has to be separated from the code by " | " consistently.

The test should seed its own data. It deletes C01, COL1 and GROS, then reinserts collaborateur COL1 "Vendeur" and type GROS "Grossiste" before reloading, so the combos contain them. It selects "COL1 | Vendeur" and "GROS | Grossiste" on the EDT and saves. Then it queries collaborateur_client joined to type_client for C01 and asserts that at least one row exists, the first with COL1 and GROS, next to the existing name and list checks.